The day-tab strip shared by the cinemas, film, cinema and technology screens has no way to open a full calendar. Users can only step through the day tabs. The shared calendar header should also give access to a calendar button. That button must be reachable from the screen code, so those screens can open a date picker for days beyond the visible tabs.

Today the abstract ViewCalenderCommonBinding exposes only two views: the tablayoutCalendar ConstraintLayout and the tablayoutCalendarDay TabLayout. Its constructor takes only those two. The layout is gaining an ImageButton with id imagebutton_calendar, so the binding needs a matching non-null field, imagebuttonCalendar, that screens can attach a click listener to. I add the field, add it to the protected constructor, and assign it. I place it first because the parameters run in alphabetical order by field name.

The Impl subclass has to change in step. It must register R.id.imagebutton_calendar in sViewsWithIds at slot 3 and raise the mapBindings count from 3 to 4. It must cast bindings[3] to ImageButton and pass it first in the super call. If the parameter order and the cast order differ, the argument types no longer match the parameters and the super call fails to compile. A test should inflate the layout and check that imagebuttonCalendar is non-null and really an ImageButton, and that the two existing views still resolve to the right types.